Deleting a user group from the group maintenance screen wipes out more than the group that was picked. Today the delete matches on group code alone, so a group with the same code in every other company is removed too, along with its role assignments and user mappings. Other companies lose working groups without warning. Deleting a group should remove only the current company's group. The shared roles and user mappings should go only when no company still has a group with that code.

Right now `deleteUserGroup` sends three deletes, each keyed only on `groupCode`: first `phinza.D.sysGroupRoles`, then `phinza.D.sysGroupMap`, then `phinza.D.sysUserGroup`. Each accepts "done;notfound". None of them includes a company, so deleting group X in one company deletes group X in every company. The roles and maps are also stored by group code without a company. That makes them shared across every company that uses the code. Clearing them on every delete strips access from companies whose group is still there.

I'll read `companyNo` from the phinza security object in the session, the same source the rest of the screen probably uses. I'll delete `sysUserGroup` first, with both `companyNo` and `groupCode`. Then I run a `select` on `sysUserGroup` by `groupCode` alone and accept "select;notfound". If the root type is anything other than "notfound", some other company still owns that code, so I return and leave the roles and maps alone. Only when nothing remains do I go on to delete `sysGroupRoles` and `sysGroupMap` by group code, as today. The `sysUserGroup` delete therefore moves to the front, and its old trailing block goes away. I'm not adding a company column to the roles and maps tables; that would be a schema and data migration, well beyond fixing this delete. I'll put a comment in the code explaining why those rows are shared.

A test needs two companies with the same group code. Deleting it in company A must leave B's group, the roles and the maps in place. Deleting it afterwards in B, as the last holder, must clear the roles and the maps. Deleting a code that does not exist should still finish cleanly, because the delete accepts notfound and the select then finds nothing.